The autoplay settings screen calls the ad and action-bar APIs through short, unclear method names such as `a()`, `b()` and `g().a(true)`. These names say nothing about what each call does, and they probably do not match the published AdMob and AppCompat method names. The screen should use the descriptive public methods instead. That makes the code readable and lets it build against the real libraries. Nothing should change for the user: the toolbar, the up arrow, the banner and the interstitial should all behave as they do today.

On this screen, `onCreate` sets the toolbar with `a(toolbar)` and then calls `g().a(true)`. The banner builds an `AdRequest` through `.b(testDeviceId).a()` and hands it to `mAdView.a(...)`. The interstitial gets its unit id from `interstitialAd.a(getString(...))`. Before showing, it checks `a()` and then calls `b()`. From where each call sits, I can tell its meaning: support action bar, display-home-as-up, addTestDevice, build, loadAd, setAdUnitId, isLoaded and show. The one-letter names hide all of that, and I don't think they line up with the library's public surface.

The fix is a name-for-name replacement. It keeps the call order and arguments exactly as they are, including the test device id, `R.string.live_kirtan_interstitial` and the null check before `isLoaded()`. I won't wrap the ad code in a helper, even though `loadInterstitialAd` and the banner setup repeat the same builder. Other activities repeat that builder too, so pulling it out here alone would make this screen differ from its siblings. A plain rename also keeps behaviour identical.

The same pattern shows up in the autostop settings, recorded kirtan and recordings list activities. Some of them also declare the class and field types with the short names, such as `c_2`, `g` and `android.support.v7.app.e`, so their types and imports have to change along with the calls. I still need to go over the remaining files, including alert dialog builders, for leftover short names. A build is the main check. After that, a quick run should confirm that the up arrow shows, the banner loads, and the interstitial shows only when `isLoaded()` is true.